The gift help popup in PdPresentServiceViewHolder is still wired to the old popup signature and the old gift image adapter. It needs to follow the current popup API and the shared image-expand adapter, so the holder builds again and the help popup keeps showing the title, image and text.

Right now the holder keeps a GiftImageAdapter and calls showPresentPopup with imageLabel (taken from subTitle.toString()), content, isShowDialog and isShowDialogChange. Those names belong to the old popup shape. The new shape takes message, list, isVisible and setIsVisible, the same visibility pair that SellerQuestionPopup uses elsewhere. So I move the call over: contents becomes message, and since contents can be null I fall back to an empty string. The subtitle label has no place in the new signature, so it drops out. I pass list as null because the help popup has no items. The visibility state goes into helpPopupVisible through the setter lambda. The offset stays as it is.

I swap the adapter for ImageExpandAdapter rather than keeping a gift-only copy. I still need to check where imageAdapter is used so its API still fits. A test should confirm that the popup opens and closes with helpPopupVisible, and that null contents does not crash.